The Carrefour sub-brand rules in StationBrandMatcher build their case-insensitive patterns from a MatchOption type. The code is moving to Kotlin's standard regex option. These rules should use that same case-insensitive flag, so that matching "market", "contact", "city" and "express" keeps ignoring case.

Today the Carrefour block builds a case-insensitive option from MatchOption.IGNORE_CASE. It passes that option into four BrandPattern instances, for "market", "contact", "city" and "express". The ".*" catch-all gets no option and stays last as the default. The surrounding codebase is gaining a Kotlin-side layer that exposes stdlib and coroutine types to this Java code. So the natural choice is Kotlin's own RegexOption.IGNORE_CASE, not a separate enum. I swap the local variable's type and value and add the kotlin.text.RegexOption import. The rule array's order and text stay as they are.

For this to compile, BrandPattern probably needs a constructor that takes a RegexOption. That still needs a look, along with any other places that pass MatchOption. A test should confirm that names like "CARREFOUR Market" or "carrefour city" still resolve to their sub-brand. It should also confirm that anything unmatched falls through to plain "Carrefour".